Requesting a primitive for a KMS AEAD key through this handler always ends in a NullPointerException, so nothing that relies on KMS-backed keys works. It should return the Aead from the KMS client registered for the key's URI, or report a GeneralSecurityException when none exists.

Right now the handler extends a base whose name, dl5, is unclear. Its method casts the incoming proto to bs5 and hands c.L().K() to cg5.a. Then it throws null. Every caller therefore gets a NullPointerException instead of a primitive. The fix is to make the handler a typed PrimitiveFactory of Aead over KmsAeadKey. Then getPrimitive can read the key URI with getParams().getKeyUri() and return KmsClients.get(keyUri).getAead(keyUri).

I use Tink's KmsClients registry directly rather than keep routing through the unclear cg5.a call, because the registry is the documented lookup for a client that supports a URI. When no client supports the URI, KmsClients.get throws a GeneralSecurityException, so getPrimitive declares it rather than failing some other way. The constructor still takes the key class and passes it to super. Callers of the old a method probably need a look. A test should check both cases: a registered client's Aead comes back for a matching URI, and an unregistered URI raises GeneralSecurityException.